The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.but_order. The R class the project builds against exposes view ids as R.id.*, so these references don't resolve. This affects ItemRetailerMultiSelectBinding and several sibling bindings. I want every binding to reference view ids through the standard id namespace so the bindings compile and bind to the same views as before.

In ItemRetailerMultiSelectBinding, bind walks a fixed sequence of lookups inside the labelled missingId block. It assigns each id from R.ViewIds (but_order, cb_joint_work, cv_remarks, et_template, ll_remarks, tv_add_template, tv_retailer), calls ViewBindings.findChildViewById, and breaks out on the first null. The id variable then still holds the failing value for the shared error path. The only problem is the qualifier. View ids live under R.id, and the R.ViewIds namespace is probably not present in the R class the project uses. I am keeping the field names unchanged and only switching the nested class to id. I am not introducing an alias class or a wrapper, because that would hide the mismatch instead of fixing it.

The lookup order must stay exactly as it is, because the first missing id is the one reported. I am changing no types, so class-cast behaviour on mismatched views stays the same. llRoot is still taken from rootView, not from a lookup. The same qualifier appears in ActivityOutletReviewBinding, ActivitySecondaryOrderBinding, CutoffplanDialogBinding and other bindings, so all of them need the same rename; a project-wide search for R.ViewIds should catch the rest. A test should inflate the layout and check that bind succeeds. It should also remove one view and check that the error names that view's id.